Every base view class (activity, fragment, dialog fragment and the network variants) asks its subclass for a presenter through an abstract getter function. That is Java-style boilerplate in Kotlin. Subclasses should be able to supply the presenter as a plain property override, using the same name `presenter`, consistently across all base classes.

Today BaseActivity declares an abstract `getPresenter(): BasePresenter<*>?` and calls it in `onDestroy` after `super.onDestroy()`, detaching only when the result is non-null. The sibling bases do the same. BaseFragment's presenter is nullable, while BaseDialogFragment, BaseNetworkDialogFragment and BaseNetworkFragment return a non-null one. The network bases also call it from their broadcast receivers and, in BaseNetworkFragment, from `onRefresh`. I'm turning each getter into an `abstract val presenter` and keeping its nullability. The activity and plain fragment keep `?.onDetach()`; the others call it directly.

The declaration changes, so every concrete subclass has to replace its `override fun getPresenter()` with `override val presenter`. That work lies outside the base classes and still needs a look project-wide. If a subclass backs the property with a lazy or injected field, access from `onDestroy` or the receivers should behave as before. I'd check that none initialises it in a way that is still unset when those callbacks fire. The compiler will catch any missed override. A quick test that `onDestroy` still calls `onDetach` once is enough.